Image messages don't get a proper row in the conversation list. The message list adapter has no entry for image content, so a sent or received picture never gets its own bubble with a sensibly sized preview, and tapping it doesn't open the image viewer. The existing image row holder was written against an older holder base and constructor, so it can't be plugged into the adapter. Image rows should show the picture sized to the chat's limits, prefer a local copy when one exists, and open the viewer on tap. A received image should be marked played when opened.

ImageMessageViewHolder still extends MessageHolder and carries @Bound. Its constructor takes a ConversationFragment and an adapter type with an unclear name. Every other row the adapter builds (video, unknown, recall, notifications) either takes a ConversationContext and a plain RecyclerView.Adapter or is already wired in. The image holder is neither, so MessageListAdapter can't construct it. The rest of the class speaks the old vocabulary too: boundMessage, loadImage, onContentClick, ImageSizeCalculator.calculate, FileIntents.fileExists and MediaFiles.getMediaPath. So the root cause isn't the sizing or loading logic. The holder simply isn't on the same base API as its siblings.

I'll move it onto MessageViewHolder with @ViewHolderType and @MessageContentType(ImageMessageContent.class), and take the ConversationContext/Adapter constructor. Then I'll swap each old call for its current counterpart. boundMessage becomes messageItem and loadImage becomes bindMessageImage. onContentClick becomes previewMedia. ImageSizeUtils.getScaledSize handles the thumbnail-derived size and FileUtils.isLocalFile decides local versus remote. For secret chats, MediaFiles.getDownloadFile(message).getPath() replaces the old media-path call. I prefer this to writing a small adapter shim that keeps the old holder alive. A shim would leave two parallel holder hierarchies and keep the fragment-coupled constructor that the other rows have moved away from.

I'll drop the updateSendState override. Every branch of it hid both progress and shadow, including the receive branch. In the Sending case it also pushed the bound message's progress as a percent, but then immediately hid the progress view, so that percent was never visible. The override therefore changes nothing on screen beyond hiding two overlays. It also references boundMessage, which won't exist on the new base. I still need to check that MessageViewHolder's own send-state handling doesn't leave those overlays showing on an image row. If it does, the hiding belongs in the bind step rather than in a revived override.

The sizing and URL rules should keep their current shape. When the content has no width or height, a thumbnail bitmap gives a scaled size that is doubled, falling back to maxSize per axis when the scaled value isn't positive. Without a bitmap, the 200x200 default applies. The local path wins when it is a real local file; otherwise remoteUrl is used. The secret-chat check stays last so it overrides either choice. I should also confirm that getDownloadFile can't hand back null for a secret-chat message before calling getPath on it. In markAsPlayed, only a received message whose status isn't already Played gets flipped and reported to ChatManager before the preview opens.

Outside this class, MessageListAdapter needs ImageMessageViewHolder appended to HOLDERS and conversation_item_image appended to LAYOUTS at the matching index. The creation switch currently sends everything past case 4 to the video holder through its default branch. So video needs its own case 5, and the default goes to the image holder. Otherwise image content would be built as a video row.

The test should open a chat holding one image message and fetch the row's holder, asserting that it really is an ImageMessageViewHolder. It should also pin the size computation: a wide 1000x500 image against the given bounds scales down to the maximum width, then has its height raised to the minimum, giving 480x320. Finally, a click on the row should start ImagesViewerActivity. That proves the adapter routes image content here and that previewMedia is reachable from the row.